The pulse settings view model exposes its LiveData fields without element types, so the Kotlin bottom sheet that reads and writes them cannot compile cleanly against them. It cannot pass stored times to the settings store or post picker results back. Each field should declare the type of value it actually holds, so the sheet can save and restore pulse settings reliably.

Today PulseSettingsViewModel declares all nine fields as raw MutableLiveData. From Kotlin, value then comes back as an untyped platform object. Calls such as settings.setLong with startTime.value do not type-check against a Long parameter, and setting a picked time has no proper typed setter to call. The fix is to give each field its element type. modeLabel and enabledLabel are Integer, probably resource ids. pulseMode is String, matching setString for "pref_pulse". startTime, endTime, heartRateStart and heartRateEnd are Long. enabled is Boolean, and heartRateRange is int[]. I keep the declarations final and public and only use diamond construction, so Java callers see nothing new beyond the generics.

With the types in place, value becomes nullable on the Kotlin side. The fragment's setLong calls therefore need an explicit non-null assertion, the same way it already treats enabled.value. The picker results are set with setValue. The null checks on the LiveData objects themselves stay as they are, although they are probably redundant. A test should check that times picked and then saved land under the right preference keys. It should also pin down that a missing value fails loudly rather than silently writing zero.